When the app runs against a server other than its built-in one (for example a test or local server), the in-app web pages still load from the fixed production address. The allergens page and any link tapped inside it should come from whichever server the app is pointed at, while still opening inside the app under its title. Without that, they cannot be checked against a test server.

Today WebViewFragment loads the URL it receives in ARG_URL exactly as given. Its WebViewClient's shouldOverrideUrlLoading loads the tapped link unchanged and returns true, so links stay in the app. The allergens page comes from R.string.url_alergenos, a fixed address, so the app's server setting has no effect on it. Links inside the page are not rewritten either. The existing test only passes because it feeds in a link that already points at the test server. I want both paths to go through ServerInterceptor.redirect, which the networking code probably already uses to rewrite hosts. Doing it in the fragment, instead of changing each caller's string, covers the banner pages as well.

The test should hand the client a link on the default localhost host. It should then check that the web view actually loads the same path on Screens.server(). It should also check that the first load is the server's /pages/alergenos. No new activity may start, and the title must stay "Alérgenos". Restoring from savedInstanceState is a separate path that does not reload the argument URL.